When a board dies and goes back to the pool, it comes out of the pool still dead. Its life stays at whatever it fell to. After the next update it is flagged dead again right away, so recycled boards are unusable. A board reused from the pool should come back alive and behave like a fresh one.

Right now recyclePoolItem hides the board, parks it at (0, 700), disables updates, and clears the dead, safe and move flags. It never touches life. A board that dies with life at 0 goes into the pool with life still at 0. Clearing the dead flag doesn't help: the next update probably notices life is used up and marks it dead again. I'll restore life to 100 in the same spot where the flags are reset, so everything is made fresh in one place. I'll also update the comment to mention life. Resetting life in the obtain path instead would spread the reset logic across two methods.

The test should drive life to 0 and call update so the board dies. Then it recycles the board and obtains it again, checking that the same instance comes back. A further update on it must leave isDead false. I'll still check whether 100 matches the starting life a new board is constructed with.